Archiving a penalty can crash the app or misbehave. After a penalty is archived, the app shows a "moved to archive" megaphone. Every few archives it also offers a bottom sheet for archiving all confirmed or paid penalties, and after a bulk archive it shows a second megaphone with the count. All of these UI actions currently run inside the archive coroutine, off the main thread. They should appear reliably and safely. The repository and preference work should still stay off the UI thread.

In ArchiveManager, the archive flow runs inside a coroutine launched with a Dispatchers-based context, probably a background dispatcher, since it calls penaltiesRepository.markAsPaidOrArchived directly. Once that succeeds, the same coroutine calls baseMegaphone.showMegaphoneDuration on the fragment. It then bumps PenaltyPreferences.archiveNotificationCount, loads penalties to compute the confirmed or paid count, and calls ArchiveNotificationBottomSheetDialogFragment.show with fragment.childFragmentManager. The dialog's confirm path calls markAllPenaltiesAsArchived and then shows another megaphone. Fragment transactions and view updates are being made from whatever thread that coroutine runs on. That is the likely source of crashes or silently missing UI.

I won't switch the whole launch to the main dispatcher, because the repository calls and the preference update would then run on the UI thread. Instead I'll keep the existing dispatcher and hop to Dispatchers.Main with withContext only around the UI pieces. Those are the first megaphone, the bottom sheet show, and the megaphone inside the confirm callback. The callback body calls a suspend repository method, so it already runs in a coroutine. Calling markAllPenaltiesAsArchived still happens outside the main block, and only the resulting megaphone moves to Main. The early return on failure, the counter logic, and the count computation keep their current behaviour. This needs the withContext import and nothing else.

A test should use a test main dispatcher. It should check that the megaphone and the bottom sheet are invoked on the main dispatcher, and that the repository calls are not. It should also confirm that the bulk-archive megaphone shows the count returned by the repository, not the count passed to the dialog.